After the OAuth consent screens reached from an email-verification link are accepted, it is not pinned down what the app does next. The finished sign-in flow should end: its screens go away, the app returns to the splash, and a fresh install goes on to the first run, with no sign-in flow left behind. A link that arrives while the first run is already on screen should act as a step of that first run. Once consent is given, the user should continue with the first run's steps after registration (notifications, data collection, app features) instead of being stranded.

The existing consent test opens the app with an email-verified link, walks through the get-started, terms of service and GDPR screens, and checks that each acceptance is stored through the onboarding state. It stops there. Nothing says where the user ends up once GDPR is accepted, and nothing checks that the sign-in flow is torn down. Nothing covers a link that arrives while the activity is already running the first run. These are the two places where a coordinator-based flow probably goes wrong: a finished child coordinator stays registered, or the flow ignores the context it was opened from.

For the first gap, I extend the existing test. After the GDPR accept, the current screen should be BrushConnectFragment, which is the splash routing a fresh install to the first run. I also check that no entry in activity.appCoordinator.getCoordinators() is an AuthCoordinator. Checking the screen alone would miss a leaked coordinator that could intercept later navigation, so I assert on the coordinator list directly, even though that couples the test to appCoordinator being reachable.

For the second gap, I add a separate test. It builds StartActivity through an ActivityController without a link and waits for BrushConnectFragment. It then delivers the email-verified link with controller.newIntent, which is how a link reaches a running activity. Launching with the link as the start intent would only repeat the first test. After the three consent screens, it declines notifications on GetNotificationsFragment, continues on DataCollectionFragment, and expects AppFeaturesFragment. Like the other tests, it installs the host keystore provider when AndroidKeyStore is missing, because otherwise the activity cannot start in the host runner.

The production side probably needs two things. The auth flow must remove itself from the app coordinator and pop back to the splash when consent completes. The auth flow also has to know when it was started during the first run, so that it hands control back to the first run's post-registration steps instead of the splash. I still need to look at how the first-run coordinator resumes. The screen names and button strings the tests click must match what those fragments actually show.